The text-width helper in the horizontal text pendant uses unclear names: the string parameter is "str" and the running total is "iRet". Rename them to say what they hold, so the method reads clearly. Its behaviour must stay exactly the same.

Right now getTextWidth takes a Paint and a nullable string named str. It asks the paint for per-glyph widths, rounds each one up with ceil, and adds them into a counter called iRet. It returns 0 when the string is null or empty. The doc comment already explains this summing behaviour well. The names don't: "iRet" is a type-prefixed "return value" label, and "str" says nothing about what the string is. So I'm renaming the parameter to text and the accumulator to totalWidth.

The class already has a constructor property named text. The parameter will shadow it inside this method. That's fine, because the body only ever uses the argument, but I want to be aware of it. The parameter name may also matter if Kotlin callers pass it as a named argument, so any call sites still need a check. The logic stays untouched, including the null/empty guard and the ceil rounding. Existing tests, probably covering the null, empty and rounding-up cases, should still pass unchanged.